BuyWholeBookDialog reaches its views through the Kotlin synthetic import for dialog_buy_whole_book. That mechanism is deprecated and on its way out of the toolchain. Other files in the same module are already moving off older conventions: they import the module's own R class and call toast as a plain function rather than as an extension. The dialog should drop its dependency on synthetics and still behave exactly as it does today. It should show the coupon count, the balance and the price in both price fields. Close, the two recharge shortcuts and buy should all keep working.

The dialog currently binds views such as tv_myCoupons, tv_myBalance, tv_price, tv_actualPayNum, btn_close and btn_buy through kotlinx.android.synthetic. It sets text on the first four. It wires onClick on the close button, on the coupon and balance labels (each opens RechargeActivity), and on the buy button, which calls showLoading with the "buying" string before the purchase. Once the synthetic import goes, none of these references resolve, so each one needs an explicit lookup.

In this method I already have the root view `v`, so I'm using v.findViewById with an explicit type. TextView is for the text fields and for btn_buy. ImageView is for btn_close. I'm not converting this dialog to data binding. BookDetailActivity uses a generated binding, but BaseDialogFragment takes a plain getLayoutId(), and switching to binding here would mean changing the base class and probably the layout too. findViewById keeps the change local. The catch is that the declared types have to match the XML. If btn_buy is really a Button, it still works because Button is a TextView. If btn_close isn't an ImageView, the cast fails at runtime, so I still need to look at the layout. tv_myCoupons and tv_myBalance each get looked up twice, once for text and once for the click. That's a bit redundant but harmless.

I need to confirm that the R imported here resolves to the module whose layout defines these ids, because neighbouring files are switching to com.mk.read.center.R. A test should open the dialog and check a few things. It should confirm the coupon and balance texts come from SPStorage.user with the coupos and diamond suffixes. It should confirm both price fields show the same string. It should confirm that tapping close dismisses the dialog, that tapping either label opens RechargeActivity, and that tapping buy shows the loading state.